When a player pays with WeChat and the app hands them over to WeChat, the order check apparently runs before they have paid, so the payment page closes with "支付失败" straight away. The result should only be decided after the player returns from WeChat.

After the WeChat intent is started, WeChatPay calls cb.payResult(orderId, true, null) right away. That happens while the calling activity is probably still being created. I suspect the callback arms a query that runs on the next onResume. The activity's own first onResume comes before WeChat covers it, so that resume is probably taken as the player coming back. The query then sees NOTPAY and the page finishes with a failure toast while WeChat is still open.

The fix is small. I post the callback to the main looper with a Handler, so it runs only after the current round of main-thread messages, which should include that first resume. I prefer this to reworking the caller's resume bookkeeping. The failure branch before it still returns synchronously, which is fine because nothing is open then.

The payment test should pin down both sides. Right after launch, t is not finishing, there is no toast and nothing is bought. After a pause and resume, the NOTPAY and paid outcomes appear. Since other tests now need a "resume" step too, the pause-then-resume and link helpers move into the shared Host.